The follow-list screen tracks its requests under names that mislead anyone reading it. The field called `sessionRequestId` actually holds the id of the first-page list request, and it also covers the session reply that precedes a retry. The field called `listRequestId` holds only the id of a load-more page request. The vote callback also names its key argument `url`, although it identifies a secret rather than an address. The identifiers should say what they track so that anyone debugging refresh and paging races reads the code correctly. Behaviour must stay exactly as it is.

The activity routes each network reply by comparing its request id against two stored ids. The first id comes from `requestManager.getMyFollowList(this)`, both in the refresh path and after a `LoginGetSessionResponseModel` is accepted by `setSessionId`. The second comes from `getMyFollowListPage(currentPage + 1, this)` in the load-more path. In `onSuccessReceived`, a reply matching the first id cancels any in-flight second request when `isLoadingMore` is set, hides the footer, and either replaces the list or re-issues the first-page request. A reply matching the second id hides the footer and appends. `onErrorReceived` splits the same way: it finishes the refresh with an error for the first id, and it hides the footer for the second.

The names are the problem. `sessionRequestId` suggests it tracks only the session handshake, but it is mostly the first-page list request. `listRequestId` suggests "the list request," which is exactly the wrong one of the two. A reader can easily think the cancel on first-page arrival targets the refresh itself, not the pending page load. In `sendVote`, the first argument is passed to `addSecretAttitude` and stored through `putPending`. Calling it `url` hides that it is the key of the secret being voted on, which is probably a message id.

I'm renaming to `firstRequestId` and `moreRequestId`, because the code's own vocabulary is "first page" and "load more" (`setLoadMoreVisible`, `isLoadingMore`). I'm renaming the vote parameter to `mid`. I considered splitting the first id into separate session and list ids. That would alter the routing, because the session reply deliberately reuses the same slot so that the follow-up list request lands in the same branch. So I'm keeping a single field and changing only its name. I'm also updating the inline comment that mentions the field.

Every read and write has to move together: the two comparisons in each callback, the cancel call, the two assignments of the first id, and the single assignment of the second id. The `sendVote` override's parameter name does not have to match the abstract declaration in `SortedMimiAdapter2`. Java doesn't require parameter names to match, so the adapter can stay as it is, though its declaration is probably worth checking for consistency. Both fields default to zero, and none of the comparisons change, so the behaviour with an uninitialised id stays the same.

This is a pure rename, so tests should confirm that nothing moved. When a first-page success arrives while a load-more is pending, the pending page request is cancelled and the footer hidden. An accepted session reply re-issues the first-page request and is routed to the first-page branch again. A rejected session reply ends the refresh. A page error hides the footer without finishing the refresh. A vote stores its request id both in the adapter's pending map and in `attitudeStates`, keyed to the value passed to `addSecretAttitude`.